When an interstitial ad request fails to start and it is not a C2S bid request, nothing is reported. Its timeout is cancelled, so the caller never gets a failure and waits forever. Such requests should report a request failure with a clear reason. C2S behaviour should stay as it is.

In this failed-start path, the code calls coreListener.onBidPrice only inside the if branch, which I take to be the C2S case. After that, every case falls through to the same cleanup: it removes TimeDownRunnable and sets mState to STATE_FAIL. For a non-C2S request, that cleanup is a trap. The timeout was the only thing that would eventually report failure, and it is gone, with no failure callback in its place. So I am adding an else branch that calls notifyRequestAdFail with "startRequestAd false" and returns early. That branch relies on notifyRequestAdFail to handle its own state and timeout cleanup, which I still need to confirm.

The C2S cleanup stays as it is, except that I am posting it through mHandler rather than running it inline. The callback probably runs off the handler's thread, and posting keeps the changes to mState and to the timeout on the same thread as TimeDownRunnable. A test should check two things. A non-C2S start failure must produce exactly one request-failure callback with that message. A C2S start failure must still send only the bid price, and its timeout must never fire.